In the search screen's tag click listener, the callback parameters are named `i` and `s`, which says nothing about what they hold. Readers have to look up the `TagView` interface to know they are a position and the tag text. The code should read clearly without that lookup, and its behaviour must stay the same.

The anonymous `TagView.OnTagClickListener` in `SearchViewModel` overrides four callbacks: `onTagClick`, `onSelectedTagDrag`, `onTagCrossClick` and `onTagLongClick`. All of them take an opaque parameter named `i`, and all but `onTagCrossClick` also take one named `s`. Only `onTagClick` uses them. It sets `keyword` to the text, sets `isSearch` to false so the history count is left alone, passes the text to `request.setBookName`, and calls `refreshLayout.autoRefresh()`. From that usage, `i` is probably the tag's position and `s` is the tag's label. I'll rename them to `position` and `text` in all four overrides so the listener reads the same way throughout.

This is a rename only. The override signatures keep their types, the three empty callbacks stay empty, and the statements in `onTagClick` stay the same apart from the variable name. There is no logic to test beyond the existing behaviour: clicking a tag should still fill the keyword, run a search, and leave the history count unchanged.